When a member follows a store, the followed-stores list should show that store's follower count with the member included exactly once. A store with 80 followers should read 81, never 80 or 82. The existing follow job test only checks which stores appear, so a wrong count would go unnoticed.

The test's followed() helper loads BookmarkStoreViewModel, waits until sellerList.currentList is non-empty, and returns only the ids. That is enough to assert that s1 and s2 end up followed, but it throws away the SellerEntity objects, so nothing can check the count. I'll split the helper. One version returns the sellers themselves, and followed() becomes a map over it to ids. The existing assertions stay as they are, and the new check can pick s2 out of the same loaded list instead of building a second loading path.

The assertion should pin down the member-counted-once rule. The count with self for s2 must be 81 after following, which probably rests on the fixture giving s2 80 followers. It should fail both when the member is left out and when the member is added on top of a count that already includes them. I'll look up s2 by id rather than by position, because the list order isn't guaranteed.